The disposal registry offers two overloaded `add` methods, one for bitmaps and one for texture atlases. Each only forwards to the matching queue method that already exists. Call sites such as the Bitmap constructors and the atlas loaders therefore hide which queue they feed. I want those thin aliases gone, so every caller names its queue explicitly and the registry has one clear entry point per kind of resource.

Right now every Bitmap constructor calls `ListsToDisposeLists.add(this)`, and the two atlas-loading paths call `add` with a TextureAtlas. That covers the one that fills `packages` and the one that builds `lastPackage`. The `add(Bitmap)` overload just calls `queueBitmap`, and `add(TextureAtlas)` just calls `queueTexture`. So which queue a call lands in depends on which overload gets picked. With the type stated only in the argument, that is easy to misread. The fix is to delete both overloads and have callers use `queueBitmap` and `queueTexture` directly. I am not adding a new method; I am reusing the ones the overloads already forward to. Behaviour stays the same, because each call resolves to the same queue as before.

Once the overloads are gone, any remaining `add` call anywhere will fail to compile. That compiler error is the safety net. Other files probably also call `add` and need the same switch. A test should check that a newly built Bitmap lands in the bitmap queue. It should also check that an atlas registered through either loading path lands in the texture queue.